The ad client's settings manager stub and its sibling interfaces still refer to the wrapped-object type by its old name, `IObjectWrapper` in `app.dynamic`. Other code in the ad client already uses the name `ObjectWrapper`. The stub should use that name too, so the interfaces and stubs agree and the project compiles consistently. Nothing in the stub's behaviour should change.

Right now `MobileAdsSettingManagerStub` imports `app.dynamic.IObjectWrapper`. In cases 5 and 6 it unmarshals a binder through `IObjectWrapper.ObjectWrapperStub.asInterface` and passes the result to `showDebugPanel` and `loadDebugAd`. The interface it implements, `MobileAdsSettingManager`, is switching its signatures for those two methods to `ObjectWrapper`. Implementers such as `NoOpInitializer` are already written against `ObjectWrapper`. If the stub keeps the old type, its calls won't match the abstract methods. So the fix is just the import and the two local declarations, which now go through `ObjectWrapper.ObjectWrapperStub.asInterface`. I'm keeping the existing local variable names; renaming them would add noise to a purely type-level change.

What must not move is the read order, and the comments already spell it out. Case 5 reads the binder and then the string, while case 6 reads the string and then the binder. `OutOfContextTesterStub`'s string-then-two-binders order also needs the same rename. `OutOfContextTester` and the factory signatures change too. I'll also need to check any remaining `IObjectWrapper` references elsewhere. A test should send transactions 5 and 6 with known values and check that each argument arrives in the right position.